The cash collection screen no longer lines up with the shared code it depends on. The keypad base class, the activity helpers, the exception logging utility and the shared collection state have all been renamed, and this screen still uses the old names, so the module fails to build. The screen must work against the current names and behave exactly as it does today: the same denomination totals, the same hiding of the amount section for post-adjustment collections, the same prompts for overpayment and underpayment, and the same error logging.

This screen extends the shared keypad activity and uses inherited members for most of its setup. It stores the footer toolbar and builds the header through a base helper. It sets a keypad size field to 14 and tracks which view the keypad writes into with an id field. It reports every caught exception through a static logging call that takes the method name, the exception and the class name. It also reads and writes static state on CollectionsV2: a flag for post-adjustment collection, plus two parallel arrays that hold the count and the amount for each denomination.

The problem is that those shared names have changed, and this file still uses the old ones. On the base side, the toolbar field is now footerToolbar and the header helper is setupCustomToolbar. The size field is maxLength, the input-target field is keypadIndex, and the message box is showAlertDialog. Logging now goes through AppHelper.logException. On CollectionsV2, the post-adjustment flag is allocationMode. The per-denomination arrays are denominationQuantities for counts and denominationValues for amounts. The sibling screens already use these names, for example setupCustomToolbar and showAlertDialog in the cheque and MMT screens, and CollectionsV2.denominationValues in the invoice variant. So this is a matter of following the new names, not redesigning anything.

The other option is to leave old-named aliases or forwarding methods in the base class and in CollectionsV2. I don't want to do that. These are static, shared fields, so keeping two names for the same array invites one screen to write through one name while another screen reads through the other. Renaming every use keeps a single source of truth. It also matches what the other collection screens do. The logging signature is the same apart from the class name, so those call sites change mechanically.

There is one change that is not a rename. onCancelClick is marked @Override, but the base class probably no longer declares it, which would break the build. The sibling screens drop the annotation on their own handlers. I'll do the same here and keep the method as a public empty method, in case anything still calls it by name. I should still check whether anything does. I also need to be careful about semantics. maxLength receives the same 14 that the old size field held. keypadIndex still holds a view id that is passed to findViewById and compared with etAmount.getId(), so the null check and the amount branch behave as they did. denominationValues replaces the amounts array, not the face-value array. Face values stay in the local denominationArray, and each line amount is still the face value times the entered count.

Because the arrays are static and shared, resetDenomination must zero exactly the renamed count and amount arrays. Otherwise totals will leak between sessions. setTotalAmount indexes denominationValues up to denominationArray.length, so that array must still be at least that long. I'll confirm the size where it is allocated. The allocationMode checks have to keep their polarity. Post-adjustment collection hides linAmount and skips the due-amount checks, and in collection mode 2 the amount field becomes read-only only when the flag is off.

The main test is a clean build of this module. Beyond that, tests should pin down the behaviour. Entering a count of 3 on a 50 denomination should store 3 and 150 and update the total. Finishing a screen should reset all counts and amounts to 0. With allocationMode set, the amount section should be hidden and the overpay and underpay prompts should not appear. With it off, paying more than the due amount with invoiceReceiptOpen equal to 1 should still raise the continue prompt.